AppUtils.isServiceConnected() should report whether the app is browsing a connected camera. Camera contents are now loaded through a dedicated thumbnail loader rather than the device service. The method, and everything that depends on it, needs to keep giving the right answer after that move.

Right now isServiceConnected() takes ServiceFactory.getRemoteLoader() and returns true only when it is non-null and an instance of DeviceService, imported from the device package. Camera browsing is moving into CameraThumbnailLoader in the thumbnail package. That class reads items through DlnaWrapper and only asks a DeviceService, which now lives directly under model.service, for the last CamEvent. So the remote loader set while browsing a camera is probably no longer a DeviceService. The old check would then miss it, and the old import may not even resolve. The fix is to test the loader type instead, swapping the import and the instanceof target.

The null guard is redundant, since instanceof is already false for null, but it does no harm, so I keep it. The comment above the return still names DeviceService and needs a look. ContentBrowserPresenter and ShareItemClickListener make the same loader-type decision and switch to the same class alongside this. A test should pin three cases. A camera loader returns true. Any other ThumbnailLoader returns false. A null remote loader returns false.